When a tick reaches a rate history model that has not been fetched yet or holds no points, updating it fails with an unchecked error instead of the model's declared exception. Callers that handle that exception to skip such models cannot, so the remaining histories can miss the tick.

Right now `updateHistory2` calls `points.lastElement()` and computes the interval offset from the tick timestamp before it checks `fetched` or `points.size()`. On an empty `Vector`, `lastElement()` throws `NoSuchElementException`, so the "should not update empty history" `RateHistoryModelException` is never reached. The tick loop in `RateTable.processTick` now calls `updateHistory2` on each matching `HistoryModel`. It catches only `RateHistoryModelException`, logs a warning and moves on. The unchecked exception would slip past that catch and probably abort the loop, so later models would not get the tick.

I'll move both guards to the top of the method, before any use of `points`. Catching `NoSuchElementException` in the caller instead would hide the real cause and keep the method's declared contract broken. Whether anything else depends on the old error still needs a look. When a model is both unfetched and empty, the "not fetched" message should win. Tests should cover three cases: an empty fetched model throws the empty-history message, an unfetched model throws the "not fetched" message, and neither case alters `points`.